The permission-flow listeners check their captured values for null through calls like `b7.h_2.k`, `h`, `j` and `b`, whose meaning cannot be read from the name. Maintainers want these checks to say what they do, so the cancel and dismiss handling is easy to follow and review, with unchanged behaviour.

In `CheckPermissionCancelListener.onCancel`, the captured activity is checked with `b7.h_2.k(checkPermissionActivity, "this$0")` and the callback with `b7.h_2.k(finishCallback, "$callback")`. After that the activity finishes and then the callback is invoked. The name `b7.h_2.k` does not say what the call does. The same helper family shows up across the permission listeners: `k` for parameter checks, `j` for expression results such as `getString(...)` or `inflate(...)`, `h` for plain non-null assertions, and `b` for equality. My plan is to swap each one for the matching `Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll keep the argument strings exactly as they are.

I'm doing this by hand across the sibling listeners rather than inventing a local wrapper, because the standard names are already clear. Calls like `b7.h_2.E`, which don't map to a known check, stay as they are. The ordering comment must keep holding, since `finish()` still runs before `finishCallback.invoke()`. A test should cancel the dialog and assert that the activity is finishing when the callback fires.